EnglishEntity runs its null checks and field comparisons through a class called `y.p.c.h`, using single-letter methods `e` and `a`. Nobody reading the entity can tell what those calls do without opening that class. The sibling entities and the database layer have the same problem. I want these calls to go to the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly as it is now: the same parameters are null-checked with the same names, and `equals` compares the same fields. This keeps the entity readable and easier to maintain.

Today EnglishEntity imports `y.p.c.h` and uses it in two ways. `h.e(value, "name")` guards `question_id`, `question` and `description` in the constructor, `parcel` in `writeToParcel`, and `in` in `EnglishCreator.createFromParcel`. `h.a(x, y)` compares the string fields inside `equals`, alongside plain `==` checks on the ints and the boolean. From the call sites, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which describe exactly those two roles. I could write local private helpers or use `java.util.Objects.equals` plus explicit null throws instead. I'd rather use Intrinsics, for three reasons:
- It is a one-to-one rename at each call site.
- It keeps the message argument strings untouched, so the parameter names reported on failure stay the same.
- It matches what I'm doing in MainGroupEntity, where `h.e` and `h.a` become the same two calls, including the `"<set-?>"` name in `setEnTitle`.

I'm not changing the structure of `equals`, the field order, or the parcel read/write order.

Edge cases first. The class comment says the answer fields may be null, so `areEqual` on `answer_A` through `answer_D` has to treat two nulls as equal and a null and a non-null as unequal. `createFromParcel` feeds `in.readString()` results straight into the constructor. A parcel carrying a null `question_id`, `question` or `description` therefore fails the constructor check. It should still fail the same way after the rename. I need to confirm that the exception type thrown by the Kotlin runtime version on the classpath matches what `h.e` threw before, because callers might catch it.

Other changes go with this one:
- The same import swap in MainGroupEntity and probably the other entity classes.
- In the DAO query classes, the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- In EnglishTestDatabase_Impl, the open-helper class becomes `RoomOpenHelper` and its overrides get their Room names.

I still need to check that the Kotlin standard library is a declared dependency, so `kotlin.jvm.internal.Intrinsics` resolves. Once nothing imports `y.p.c.h`, I need to see whether it can be dropped.

Tests should cover the following:
- Constructing with a null `question_id`, `question` or `description` throws, and the message names that parameter.
- `equals` returns true for two entities with identical fields, including null answers.
- `equals` returns false when only one answer field differs or only one side is null.
- A full parcel round trip through `writeToParcel` and `EnglishCreator.createFromParcel` reproduces an equal entity.
- A final int of 1 becomes `has_test` true, and 0 becomes false.